On the bank card form, the city field and the first and last name fields are checked with the wrong rules. The city is validated as if it were a name, and both name fields are validated as if they were a city. Each field should be checked with its own rule so that valid input is accepted and the right errors appear.

In BankCardViewModel, validateCity passes cityName to CardValidator.isValidName. validateFirstName and validateLastName pass first and last to CardValidator.isValidCity. The validator calls look swapped between the two kinds of field. Everything else in these functions already fits its field: cityNameError with the "City" label, and firstError and lastError with "First Name" and "Last Name". So the fix is to point each call at the matching validator and leave the error handling alone. I could rename or merge the validators, but that would affect other callers and is not needed.

I don't know exactly how isValidName and isValidCity differ, so I'd check their rules in CardValidator. That tells me which inputs flip from valid to invalid or the other way. Tests should use such inputs and confirm that validateCity, validateFirstName and validateLastName each return the expected boolean. They should also check that the matching error LiveData is set or cleared. Empty and null values fall back to "" and should be covered too.